PickingNoteFrame shows its error dialogs by passing a bare 0 as the JOptionPane message type. Anyone reading the code has to remember that 0 means an error icon, so it is easy to misread or break during edits. Sibling frames are getting the same cleanup. The wanted result is that every one of these calls says plainly that it is an error message, while each dialog looks and behaves exactly as it does today.

In PickingNoteFrame, several JOptionPane.showMessageDialog calls pass the literal 0 as the message type. Some run inside a SwingUtilities.invokeLater runnable, showing errorMessage or message. Others show the "field is required" text built around the WAREH_LOC.LOC_NUM caption and then return. JOptionPane.ERROR_MESSAGE is 0, so I can replace each literal with the named constant and the dialogs keep the same icon and behavior. The gain is readability. A bare 0 here looks like it could be an option type or a return value, and confusing those is a real risk in frames where showConfirmDialog results are also compared against 0.

I'll use the existing JOptionPane constants rather than a local helper or a wrapper method. That matches what the sibling frames are getting, and it keeps each call site as simple as it is now. This file's edits only touch message-type arguments. I should still scan it for any showConfirmDialog calls or switch cases on magic numbers and treat those the same way, choosing the option-type constant carefully (YES_NO_OPTION and OK_CANCEL_OPTION are different). Nothing changes at runtime, so tests only need to confirm the file compiles. If there is a UI test, it can check that the error dialog still shows the error icon.